On the course detail screen, choosing a second lesson after one has played doesn't work properly. The play button only toggles pause and start on the old player, so the new video never loads. If loading a video fails, nothing tells the user, and the button stays in its "pause" state. The start position asked for when preparing playback is not reliably the one used. Repeated taps can also start more than one background cache download for the same video. Each newly chosen lesson should load and play cleanly, failures should be reported, and duplicate downloads should not happen.

Playback is driven by a `needsPrepare` flag. On the first tap of the play button with a non-empty `videoUrl`, the click handler calls `preparePlayback`, switches the button to the pause image, clears the flag and starts a thread running `progressUpdater`. Later taps only toggle pause and start. `preparePlayback(int seekPosition)` runs a `PreparePlayerTask` on a worker thread. That task posts a `PREPARE_PLAYER_MESSAGE` to `playHandler`, and the handler resets the player, sets the data source, prepares it and installs a `PlayerPreparedListener`. When a lesson's resource is resolved, `videoUrl` is set to either the network address or the local cache file, but nothing else is reset.

That last point is the main cause of the trouble. After the first lesson, `needsPrepare` stays false, so choosing another lesson and pressing play just toggles the old player. `cachePath` also keeps the previous video's value. I will set `needsPrepare` to true and `cachePath` to null where the new `videoUrl` is assigned. That way the next tap prepares the new source and the cache location is worked out again for it. I'm resetting state at the point where the resource changes, rather than adding a separate "is this a new URL" check in the click handler, because that is the single place that already knows a switch happened.

The seek position has a related problem. `preparePlayback` takes a position, but the task ignores it. The handler builds its listener from `seekPosition`, which there is probably a field read at message time, not the value the caller asked for. I'll give `PreparePlayerTask` a constructor that stores the position and carries it in `message.arg2`. The handler will then pass `msg.arg2` to `PlayerPreparedListener`, so each prepare request keeps its own start point. `arg2` is an int, which matches the parameter type.

The handler's catch block currently swallows every exception. If `setDataSource` or `prepare` throws, the button still shows pause and `needsPrepare` is already false, so the user is stuck. In the catch I'll print the stack trace, put back the start image, set `needsPrepare` true so the next tap retries, and show a "视频加载失败, 请重试!" toast. This runs on the thread that owns `playHandler`, which the existing comment says is the main thread, so touching the views there should be fine.

Since the prepare branch can now run more than once per activity, starting `progressUpdater` again could stack update loops. Before starting the thread I'll call `progressHandler.removeCallbacks(progressUpdater)`. This probably only helps if the updater reschedules itself through `progressHandler`, which I still need to confirm. For the cache, `cacheVideo` will remember its thread in a new `cacheThread` field and return early while that thread is alive. This is simpler than cancelling and restarting a download. One edge case is that switching lessons while an earlier download is still running will skip caching the new one. I accept that for now, but I should check how the download loop uses `cachePath`, because it is now nulled when the resource changes.

For testing, I want to pin down several things. Playing lesson A and then choosing lesson B and tapping play should load B. Preparing with a non-zero position should start there. A bad URL should restore the start icon, show the toast, and allow a retry. After several prepares there should be only one progress loop running. Calling `cacheVideo` twice quickly should start only one download thread.